After an update check, the "no update" dialog is closed by a timer 2.5 seconds later. That timer's background thread is never stopped, so it stays alive for as long as the menu exists, even when nothing is left to dismiss. It should be released once all pending dismissals have run, while repeated checks still each close the dialog on time.

Right now scheduleDismiss creates a single Timer the first time it is called and keeps it in dismissTimer. Each call then schedules another DismissTask to run after 2500 ms. Nothing ever cancels that Timer, so its thread lives on after the last task has fired. Cancelling inside DismissTask.run by itself would be wrong. If the user triggers two checks close together, the first task to fire would kill the Timer while the second task is still queued, and that dialog would never be dismissed.

So I'll keep a count, pendingDismisses. scheduleDismiss increments it when it schedules a task, and each DismissTask decrements it after calling updateDialog.dismiss(). When the count reaches zero, the task cancels the Timer and sets dismissTimer to null, so the next call creates a fresh one. The count and the Timer reference are touched from the UI side and from the Timer thread. Both places therefore need to lock on the same monitor, the LiveDesktopMenu instance, so that creating, scheduling and cancelling cannot interleave. The decrement runs after the dismiss try/catch, so a failed dismiss still counts down.

Tests should check that two quick calls both dismiss, and that the Timer is cancelled and set back to null after the last task runs.